The field in the auditorium fragment that records which price entry the open seat picker uses is called selectedSectorId. It actually holds a position in sectorPricesModel.Prices, not a Sector_Id. The doc comment already warns about this, but the name still invites someone to compare it with a sector id or pass it where a real id is expected. The picker dialog's buttons are also named b1 and b2, which says nothing about which is buy and which is cancel. Rename these so the code says what it means, with no change in behaviour.

Right now the sector picker loops over sectorPricesModel.Prices, skipping the loop if that model is null. It finds the first entry whose Sector_Id equals the tapped sectorId, stores that entry's loop index in selectedSectorId and uses that entry's Price for the dialog title. Later the buy listener checks the field against -1 and uses it with Prices.get(...). The value is an index everywhere it is used. Only the name claims it is a sector id, and the comment above the field has to correct that. This is a naming problem, not a logic bug, but it is the kind of name that leads someone to write the wrong comparison later.

I want to rename the field to selectedPriceIndex rather than change what it stores. The alternative would be to keep a real Sector_Id and look the price up again in the buy handler, but that would mean a second search. It would also raise the question of which entry wins if several share a sector. Today the code resolves that once, with the first match winning. Keeping the index keeps that behaviour exactly, and the existing doc comment then reads as a description instead of a warning. While I'm in the same method, I'll rename b1 and b2 to btBuy and btCancel, matching the btn_dialog_buy and btn_dialog_cancel view ids, so the listeners are clear at a glance.

Edge cases stay as they are. The -1 sentinel keeps meaning no matching price, or prices not loaded yet. In that case the title shows 0 and pressing buy only dismisses the dialog. The field is package-private, so something else in the same package could read it. I need to search the project for other references to selectedSectorId before renaming, and probably the IDE rename will catch them. The button locals are scoped to the method, so nothing outside depends on them.

Since behaviour should not change, a test should confirm that after opening the picker for a sector that appears in Prices, the stored index points at the first matching entry. It should also confirm that the buy action builds a TicketArray with that entry's price and sector_id. For a sector with no price, or a null model, the index should stay -1 and nothing should be sent.